The layer classes and other painting code pass bare numbers for image anchors and font parameters, such as 3, 20, 1 | 16 and 32, 1, 8. A reader has to recall the MIDP constant values to know what is drawn where. The calls should state their meaning by name, and rendering must stay exactly as it is.

In UpperLayer, paint centres bg4img3 and bg4img1 on the screen centre using anchor 3. The static block calls Font.getFont(32, 1, 8) only to load a font. In MIDP, 3 is HCENTER (1) | VCENTER (2). For getFont, 32 is FACE_MONOSPACE, 1 is STYLE_BOLD and 8 is SIZE_SMALL. Replacing each literal with the named constants gives the same values, so behaviour cannot change. The same magic numbers appear in FrontLayer, BackLayer, LowerLayer, MiddleLayer, GameCanvas, GameMenu and SplashCanvas. I want to fix them all at once so the codebase is consistent, with 20 becoming TOP | LEFT and 1 | 16 becoming HCENTER | TOP. Comments that spell out "anchor 3" or "anchor 20" become redundant and should be reworded.

I'll keep the OR'd constants rather than adding local helper constants, because the Graphics and Font names are the standard vocabulary. Each replacement has to be checked against the MIDP values so that no anchor flips. A render check should still confirm that layers and overlays stay centred as before.